In the container screen's navigation list, selecting a set-down (dropped) container and pressing the navigate button does not open navigation to that container. Drivers need a tap on a dropped container to launch a map query for its stored coordinates and number.

showNavigationListData sets the list to single choice and fills namMainContainer through a NavigationListViewAdapter built from config.container.droppedContainers. The navigate action, however, probably reads navigationFilterList, and this method never fills that list with the dropped containers. So the selected row has no address to navigate to, or a stale one. The fix is to clear navigationFilterList and add one VisualAddress per dropped container, keeping the indices aligned with the adapter. Coordinates are stored as integers scaled by a million, so I divide by 1000000 as a float for latitude and longitude. I set zip, city and street to empty strings so nulls don't appear, and use the container number as the description.

The test stores one container, HLXU 100101 at 53551086/9993682, opens the container grid, clicks the first row and presses namNavigateButton. It then asserts that the started activity's data string is "geo:0,0?q=53.551086,9.993682 ( , , HLXU 100101)", which fixes both the scaling and the label format.